When the device does not report a network code, parsing the preloaded content fails as soon as it reaches a "PlayNow" item. The feed's links are then lost, including those after it. Without a code, the PlayNow entry should point to the general PlayNow page, and every other item in the feed should still load.

When the title "PlayNow" comes before the link attribute, `PreloadedHandler` ignores the feed's link. It passes `Integer.parseInt(System.getProperty("com.sonyericsson.net.cmcc"))` to `PlaynowUrlService.getPlaynowURL`. If the property is absent, `parseInt(null)` throws `NumberFormatException`, and a garbage value throws the same. That exception escapes the SAX callback and aborts the whole parse, so the items after the PlayNow entry are never read. Catching the failure higher up, around the parse call, would only swallow the error and still lose those items. A plain null check would miss non-numeric values. So I parse into a local `mcc` that starts at -1, catch `NumberFormatException` there, and hand the result to `getPlaynowURL`. I still need to check that `getPlaynowURL(-1)` really gives the general page and not something odd. I also update the comment so it says that an absent or non-numeric code counts as unknown.

The test parses a small `CONTENT`/`LINKS` document with a PlayNow item and a second item. It runs on a plain JVM, which has no `com.sonyericsson.net.cmcc`. It should check that both items survive, so the size is 2. It should also check that the first item's link equals `PlaynowUrlService.getPlaynowURL(-1)` and not the feed's link. The test depends on the property being unset, so it must not set it.